Several classes still point at an `EmptyListValue` empty-list singleton instead of the standard Kotlin empty list. That reference probably no longer resolves. The home-shortcut preview and the other places that use it should fall back to the shared Kotlin empty list, so the project builds and keeps working as it does now.

In `HomeShortcutPreview`, the fallback check looks up `shortcutTags` in `tagMap`. When there is no entry it swaps in `EmptyListValue.INSTANCE` before calling `contains(parsedKey.second)`. So a parsed shortcut whose section has no tag list always falls back to the scaffolded fallback content. `EmptyListValue` is probably not a type the project still provides. Kotlin's `kotlin.collections.EmptyList.INSTANCE` is the natural replacement: it is the singleton the standard empty-list helpers probably hand back, and its `contains` is false for any element. I'll import it and swap the reference, so the condition's meaning does not change.

The same reference appears in many other classes, including `SavedCustomStyles`, `Lyrics`, `UiStateHolder`, `AudioDeviceMatcher` and the serializer. `AudioDeviceMatcher` also uses `EmptySetValue`, which needs the same treatment with `EmptySet`. All of them need the import and the swap, and a project-wide search should catch any I miss. A test should pin down two cases. A null key, or a parsed key whose section has no tag entry, renders the fallback. A parsed tag that is in the section's list does not fall back.